In the deposit history screen, the lambda parameter that receives each history list delivery is named mDeposits. The m prefix marks a member field, so it reads like state on the activity. It should get a plain local name that says what it holds, with no change in behavior.

Inside onCreate, the activity observes getDepositHistory() from DepositHistoryViewModel. The lambda takes the delivered list as mDeposits, calls adapter.notifyDataSetChanged(), and then passes that list to adapter.swapHistory. The name follows the field convention even though the value is a plain lambda parameter. A reader could think a field is being read or shadowed. That matters here because the comment explains that the first delivery replaces a null list, so it helps to make clear this is the incoming value. The same kind of misleading name is being tidied in related classes: a local menu item in DepositSubmitActivity and a fade-out animation in CameraActivity that is named as a fade-in.

Renaming the parameter to deposits is the smallest clear fix. I won't change the order of notifyDataSetChanged and swapHistory, and I won't restructure the observer. Either would be a behavior change, and this is only about naming. The new name only needs to be updated in the two places it appears inside the lambda. A test would only have to confirm that the history list still reaches the adapter unchanged on each delivery.